ReceiveQueue decides whether an event carries ECELP audio data by comparing its command code against a bare literal 65 in two places. That number is opaque and can drift from the protocol's definition. Make the check clearly tied to the audio protocol's named command instead.

ReceiveQueue keeps a per-stream fragment count in streamCntMap. In queueEvent it creates or increments the entry, and in doProcess it decrements or removes it. Both paths only run when cde.getCommand() equals 65, which is meant to be the ECELP data command. The literal gives no hint of that meaning. If the protocol's numbering ever changes, these two checks would silently stop counting fragments, or count the wrong ones.

I'll compare against AudioProtocol.ECELP_DATA in both places and add the import. I still need to confirm that constant exists and equals 65, so the behaviour stays identical. A local constant in ReceiveQueue would work too, but it would duplicate the protocol definition. Both checks must change together, or the increment and decrement sides could diverge. A test should queue and then process an ECELP data event and check that the fragment count returns to its starting state, while a different command leaves streamCntMap untouched.